The reward panel's code uses local names that mislead readers. The count of newly found items is called a hidden count. The x position that lays out the group tiles is named as if it placed text. Other names are one- or two-letter abbreviations (t, st, ki) that say nothing. Anyone changing the banner, the sound choice or the tile layout has to work out what each variable really means first. The panel's locals and parameters should describe what they hold, to match the naming cleanup going on in the other screens. Behaviour must not change at all.

The panel builds its layout by walking the item sprites. For each one it computes a destination slot and creates a GroupNode tile for the item's group, which it takes from game.groupsByName. The running x coordinate for those tiles is called textX, yet nothing in that loop places text. It sets the tile's x and the sprite's destination x, then moves on by 48 each step. The new tile is held in a variable called t. In paint, a counter named hiddenCount goes up whenever n.data.isNew is true. That count picks singular or plural between ElementCatalog.newElementText and newElementsText, picks sound 6 or 7, and sets foundNew. In the tap handling, the group entry is held in st. handleKey takes its key code as ki.

None of this is a bug. The names just describe the wrong thing. "Hidden" is the worst of them, because the flag it counts is isNew and what the count drives is the "new element" message. A reader can easily think it counts something that is not drawn. The cleanest fix is to name each variable after what it holds: tileX, tile, newCount, group and key. That lines up with the renames in the other scenes in this pass, such as area in the research menu's handleKey, address and catalog in the element panel, and controls in the options panel. I keep every field and method name as it is, and I don't touch the layout maths or the literals. Other files may depend on those, and a rename of locals and parameters alone cannot change behaviour.

Since these are plain Java locals and parameters, the risk is small, but I still have to catch every use. newCount appears in five places in paint: the increment, the banner test, the plural choice, the sound branch and the foundNew assignment further down the same method. If I miss one, the build fails, which is fine, but I would rather get it right the first time. tileX is used for the initial value, dstX, the tile's x and the step of 48, so all four must change together.

The one possible clash is key. The layout method already has a String local called key, which holds the label match key. That lives in a different method from handleKey, so the new int parameter does not shadow it. I should still check whether the class or Scene has a field named key that handleKey might rely on. If one exists, the parameter would hide it. Within handleKey, key is only passed to isSelectKey and compared with -7, -6 and -10, so nothing else in that method would be affected.

Some nearby comments still say items are "hidden" when they mean isNew, both in the note on the label key and in the note on the sound. That wording now disagrees with newCount. It is worth a look, but it does not change what the code does.

No new test is strictly needed for a rename, though a check should confirm that behaviour is the same. With one new item, the singular text should appear and sound 6 play. With two or more, the plural should appear. With none, there should be no banner text, sound 7 should play and foundNew should be false. The tiles should start at playAreaWidth / 2 - 24 * size with y at 40 and step by 48, and handleKey should still ignore -7, -6 and -10.